The kids VOD screen fragment no longer lines up with the shared model, service and navigation-helper classes it uses, so the module fails to build. The service's menu call, the menu-entry and media-entity accessors, and the helper that carries the genre list and the "show all" item to the genre screen are now reached differently. The fragment needs to be brought in line so the app compiles again. Behaviour must stay exactly as it is: favorites filtering, the category row title, the page-id substitution for flagged entries, and opening the genre screen.

Right now VodKidsFragment talks to its dependencies in a shape they no longer offer. It calls vodService.getVideoLibraryMenu() as a function. It calls isIvi(), isFavorite() and isUnderParentalProtect() as methods. It reads the menu entry's type through the member named type. It also assigns TransitionHelper.categoriesGenres and TransitionHelper.showAllItem as if they were properties. The sibling fragments (VodProgramsFragment, VodFASFragment, TvChannelsFragment) hit the same mismatch. That tells me the declarations on the other side changed and every call site has to follow them.

For TransitionHelper, the helper probably now exposes plain setters, setCategoriesGenres and setShowAllItem, with no matching getter that Kotlin could pair into a property. Property assignment therefore no longer resolves, and I have to call the setters directly. The entity flags go the other way. isIvi and the favorite and parental-protection flags are now reached as properties, so the call parentheses have to go. The service's menu call I switch to property access, videoLibraryMenu, the same way as in the other fragments.

The odd part is that this fragment reads type_2, isFavorite_2 and isUnderParentalProtect_2. I can't tell from the names why these carry a suffix. VodProgramsFragment and VodFASFragment still read a plain type on the menu entity, so both members may exist side by side. Before I switch, I need to check in the entity classes that type_2 returns the same string that type used to. Everything downstream depends on it: the "favorites" filter, the "category" check that swaps in the str_vod_content_oll_tv_full title, and the type passed to getVideoLibraryItems and to ShowAllItem. I also need to confirm that the _2 flags on MediaEntity mean the same thing as the old isFavorite() and isUnderParentalProtect(). Otherwise changeItemInList would quietly copy the wrong state.

I'm keeping this to accessor-level edits instead of touching the model classes again or adding wrappers in the fragment. The other fragments already take the same approach. Adding a compatibility layer here would leave two ways to reach the same data. The control flow stays the same. isIvi still makes the request use PAGE_TYPE.id as the item id and store that id in the row. The branch where isIvi is false still uses the entry's own id. The onResponse guards for a null or empty menu still route to onFailure.

There are a few edge cases to watch. The ShowAllItem branch passes item as ShowAllItem?, so setShowAllItem has to accept null, or at least a platform type, or the call will fail to compile. The favorites comparison is a plain string equality on the type value, so any difference in what type_2 returns would silently change which rows get filtered. setCategoriesGenres receives the list straight from the response before the isEmpty check, so an empty list is still handed over, just as it is today.

A test should pin down that behaviour is unchanged. changeItemInList should copy both the favorite and parental flags onto the matching id and return true. A "favorites" entry should keep only the items that pass checkItemCategory, while other types keep all their items. A "category" entry at that position should get the full-catalog title. An isIvi entry should request with PAGE_TYPE.id. Clicking a ShowAllItem or a VodMenuEntity should leave the expected item in TransitionHelper before VodGenreActivity starts.